Callers of `Login` and `LoadUserApps` on `HqPlatformCore` have to handle a null success flag and a null app list that the API should never report. The callbacks should promise a definite Boolean and a real list, even on failure. The initialization call should also stop passing its explicit `5, 5` arguments.

Right now `Login` hands its callback a `Boolean?` and `LoadUserApps` a `List<HqUserApp>?`. That pushes null checks onto every caller, even though a login result is really just success or failure. I want `(Boolean, String?)` and `(List<HqUserApp>, String?)`, with the error string staying nullable. The catch is that each place inside these methods that invokes the callback must then pass a real value: `false` when login fails, and an empty list when the apps request fails or parsing yields null, probably around the `TypeToken` deserialization. The compiler will flag some of these, but a parsed Gson result can still be null at runtime, so I need to guard it explicitly.

In the initialization path that dispatches `InitializedErr`, I'm dropping the trailing `5, 5` from the call. I still need to check that the callee's signature or defaults accept the shorter form and behave as intended. Callers of both methods, in Kotlin or Java, should be reviewed so they stop null-checking or casting. Tests should pin down that a failed login reports `false` and a failed or empty app load reports an empty list, never null.